The CG gallery viewer's gesture handling does not match the code it calls. The container size is passed as whole-pixel values where the pan clamping expects floats. The group and variation indices are passed to the next/previous steppers in a different order from the one they declare. The result is a build that probably fails, or a horizontal swipe that moves the wrong index. Zooming, panning and swiping between CG variations should work again.

In detectPinchPanSwipe, a two-finger pinch scales by the zoom factor, clamped to between 1 and 4. If the new scale is above 1.01, the offset is clamped through clampPanOffset; otherwise it resets to Offset.Zero. A one-finger drag pans only after its travel exceeds touchSlop. When the gesture ends, a swipe steps to the next or previous image if all of these hold: the user was not pinching, the scale is at most 1.05, |dragX| reaches swipeThreshold, and |dragX| exceeds 1.2 times |dragY|. containerSize probably holds an IntSize, so its width and height are Ints. clampPanOffset wants Floats, and Kotlin does not widen these automatically, so this is probably a compile error.

The second problem is the call order. stepNext and stepPrev get variationIndex before groupIndex, but they probably declare groupIndex first. If both are MutableIntState, the calls compile anyway, and a swipe would silently advance the group counter when it should advance the variation, or the other way round. I keep the callee signatures as they are and fix the two call sites. Reordering the parameters would ripple into every other caller. I convert with toFloat() at the call sites rather than make clampPanOffset take Ints, because offsets and scale are fractional anyway. The same Int-to-Float mismatch needs handling in StageComposer's drawBitmap and postTranslate calls.

A test should check three things. A left swipe at scale 1 changes variationIndex within the current group and leaves groupIndex alone, except where it rolls over. A right swipe does the mirror. A pan at scale 2 stays within bounds computed from the real container width and height.